The thread that deletes wrong-answer questions in practice mode casts its stored Context to Activity before building the HTTP client and before retrying login. If the thread is ever started with a non-Activity context, such as the application context or a service, it crashes with a ClassCastException. The delete-and-relogin flow should work with any Context the caller supplies.

In DeleLoadingThread the field context is typed as Context, but every network call narrows it with an explicit (Activity) cast. This happens once when constructing HttpClients for the DeleteCount request. It happens twice more where HttpClients.LoginAgain is called with reLoadHandler after a failed response, one call nested deeper than the other. Each cast is an assumption the compiler cannot check. Nothing in this thread seems to need Activity-specific behaviour: it only issues a GET, reads the result, and on failure re-logs in through the memberlogin URL and retries disposeDelete(getDelete()). So I want to drop the casts rather than change the field to Activity, which would just push the restriction onto callers.

The casts only go away cleanly if the HttpClients constructor and the static LoginAgain both accept a plain Context. I still need to check their current signatures, and I need to look at whether either one uses the Activity for something like showing a dialog or runOnUiThread. If they do, those parts must move to Context-safe alternatives or go through the handler. Once the casts are gone, the android.app.Activity import is unused and should be deleted. A test should start the thread with a non-Activity Context and confirm it runs the delete request, and on a login-expired reply it should log in again and retry without throwing.